When an image download gets a 200 response and then throws partway through, the fetcher starts the whole request over instead of stopping. Any exception, even after a 200, should end the request and report the failure to the callback, so a broken download cannot loop without end.

Inside the `while (true)` loop, `h` holds the HTTP status and `ex` holds either a caught exception or the non-200 status. The failure branch only checks `h != HttpURLConnection.HTTP_OK`, so a 200 status followed by an exception skips `callback.onFailure(ex)`. The loop then goes around and fetches the same URL again, which is exactly what the old comment describes. For a resource that keeps failing while its body is read, this retries forever and the caller never hears back.

I am widening the failure condition to `h != HTTP_OK || ex != null`, so any caught exception takes the path that already reports failure and, probably, leaves the loop. A bounded retry count would be the other option. I prefer to report at once and leave retry policy to the caller. The comment above the loop must change to say this. A test should make the body read throw after a 200 and check that `onFailure` runs once with that exception and that no second request is made. A clean 200 should still succeed.